After a config update, the experiment config on the response is read as a sync-package report builder, and the applied test ids come from an unclearly named field through a String cast. Another caller reads the same field as a different sync class, so the field's real type is unclear. The runnable that tells the UI about new config also has an unclear name that is shared across many unrelated callers. I want the experiments config to be its own type in the experiments package, with a readable test-ids field, and the shared runnable to have a clear name. Behaviour must not change.

Today UnitedConfigUpdater defaults a null expBoxes to "". It then casts experimentConfig.metrikaProvider to ReportEventBuilder and, if that is non-null, passes expBoxes and (String) metrikaProvider.this$0 to logExperimentsIds. The parser builds that object from the parsed studies JSON and the config string, and adds the X-Yandex-AppliedExpBoxes header value when the header is there. DivBenderOmnibox reads the same metrikaProvider field but casts it to SyncManagerImpl$1. So one field is read as two different classes. At best that is confusing. At worst one of the casts is wrong. Neither type explains itself, and this$0 says nothing about the fact that it carries test ids.

I'll give the field one type that is named for what it is: an experiments config built from a studies config, the config JSON, and an optional applied-exp-boxes value. It lives in com.yandex.experiments and exposes testids directly. The parser, UnitedConfigUpdater and DivBenderOmnibox must all use it, so the casts line up. The studies type the parser builds gets a matching name.

I'm not going to add a getter or extra wrapping. A plain field access keeps the call site as thin as it is now. The null check on metrikaProvider stays. testids is probably null when the header is absent; it gets passed to logExperimentsIds just as this$0 was, and I should check how that method handles it.

The runnable built with an int selector, MtUiInfoPopup$$ExternalSyntheticLambda0, is renamed everywhere it is built, here and in AppStarter$1, CreateAliceShortcutActivity and SearchLib. Each call keeps its selector value (29, 28, 25, 24). Here the UI post stays behind isBrowserProcessReady.

A test should parse a response with the header and one without it. It should check which ids reach logExperimentsIds, and check that the UI runnable is posted only when the browser process is ready.